The calculator dialog activity no longer builds against the current base dialog activity. That base class now requires subclasses to supply their view binding, screen name and screen configuration as overridden getter functions, not as overridden properties. The activity still overrides them as properties and reads them that way in its setup code. The calculator screen needs to compile and behave exactly as before: every digit, operator, clear, delete and equals button still works, and the hint banner still shows, hides and can be dismissed. The other activities built on the same base class need the same treatment.

Today CalculatorActivity extends BaseDialogActivity and overrides three members as Kotlin properties. `viewBinding` returns the lazily inflated ActivityCalculatorBinding, `screenConfig` returns the BaseViewModel from `viewModels()`, and `screenName` returns a decoded string. In `initViews` it applies the window flag and looks up the calculator display. It then wires eleven digit buttons, five operator buttons, and the clear, delete, equals and close-hint buttons, all through `viewBinding.…`. It finishes by showing or hiding `hintLayout` depending on `targetValue` and a stored preference flag.

The base class contract has changed. It probably now declares these as abstract getter functions. Kotlin will not accept a property override for an abstract function, so each `override val` has to become `override fun getViewBinding()`, `getScreenName()` and `getScreenConfig()`. Once those overrides are functions, the property-style reads inside `initViews` no longer resolve, so every `viewBinding.` access becomes `getViewBinding().`. That covers the button wiring, the hint layout toggles and both writes to `hintText`.

I could keep a private `val viewBinding` next to the new function and leave the call sites alone. On the JVM that property's getter would have the same signature as `getViewBinding()`, so it would clash. I could also read the private `binding` field directly in `initViews`, and that would work. I'd rather route through the overridden getter, though. The other activities being moved to this contract, such as HostActivity and AccountActivity, use `getViewBinding()` and, in AccountActivity, `getScreenConfig()` at their call sites, and staying uniform keeps the base class as the single point of truth. I keep the return types narrow: ActivityCalculatorBinding for the binding and BaseViewModel for the config. That way callers still get the concrete binding's fields without casts.

Behaviour must not shift. The binding is still inflated once through `by lazy`, so calling `getViewBinding()` many times returns the same instance and does not re-inflate. The view model still comes from `viewModels()`, and `display` is still found by id. The hint condition, the preference key lookup and the keyword highlighting are left as they are. Every click listener keeps its lambda, so digits, operators and the clear, delete and equals actions behave identically. Dismissing the hint still writes `false` to the preference and hides the layout.

Elsewhere, HostActivity and AccountActivity need the same rewrite. AccountActivity also reads its view model's `listNotify` and `accDelNotify` and calls `accountCancellation()` through the config, so those reads become `getScreenConfig()` calls too. The same sweep touches related base contracts. The toolbar binding used by CloseFragment now exposes `backButton` and `titleView`, and FunctionItemAdapter's bind hook now takes the binding as a parameter. Any remaining subclass of BaseDialogActivity, or reader of these members from outside, still needs a look, because a single missed one will fail the build.

A test should confirm that the project compiles and that CalculatorActivity launches with the expected layout. It should check that each digit and operator button feeds the display, that clear, delete and equals act on it, and that the hint layout is visible when `targetValue` is non-empty and the preference is unset. It should also check that the hint stays hidden after the close-hint button is tapped. Calling `getViewBinding()` twice should return the same instance.